The notification action helper in the media player service keeps its icon in a variable named `x`, which says nothing about what it holds. As part of a wider pass to replace vague or misleading local names, give it a descriptive name so the code is easier to read. Behaviour must not change.

In the method that builds a notification action, an Intent is made for MediaPlayerService with the given action and wrapped in a PendingIntent. An int named `x` starts as `android.R.drawable.ic_media_play`, stays the play icon when `intentAction` matches `ACTION_PLAY` ignoring case, and otherwise becomes the pause icon. It is then passed to `NotificationCompat.Action.Builder` along with the title and PendingIntent. The only problem is the name: a reader has to trace the branches to learn that `x` is a drawable resource id. Renaming it to `actionIcon` makes that plain.

I am only renaming, not reworking the branch. The initial value and the play branch are redundant, and a conditional expression would be shorter, but changing that is not the aim of this pass. The variable is local, so nothing outside the method is affected. The same pass renames other unclear names, such as `getSeriaNumber` to `getSerialNumber`, whose callers do need to change. A test is hardly needed. If one is written, it should check that ACTION_PLAY still gets the play icon and any other action gets the pause icon.